The device model object exposes its identity and its serialized query under names that vary across the app: sid in some places, deviceInfoId in others, and jsonQuery for the query string. The model is being brought to one identifier field and one JSON field, so the controller panel base fragment has to read those instead. It still needs to put the same values under the same bundle keys and in the rename request. It also needs to match events to the shown device exactly as it does today, so panels, timers and renames keep working.

The abstract controller panel fragment reads the device's sid and jsonQuery in several places. buildArguments puts them into a Bundle under "Intents:extra_json_query" and "Intents:extra_SID". matchesDevice compares event.command.sid with deviceObject.sid. The setter replaces deviceObject only when the sid differs or nothing is set yet. The rename flow sends the sid as "deviceinfo_userinfo_id". The device-change handler refreshes the label only when the incoming object's sid equals the current one. Once DeviceControllerObject carries a single id and a single json field, each of these reads has to switch to those names. Otherwise the class no longer compiles.

I am mapping sid to id and jsonQuery to json one for one, and the semantics stay the same. The bundle keys stay the same strings, so whatever unpacks "Intents:extra_SID" and "Intents:extra_json_query" needs no change. Keeping a sid alias on the model would avoid touching callers, but it would keep the split naming alive that this work is meant to end. The other panels and launchers that pass jsonQuery or compare sid, or deviceInfoId as in the bxk view, are moving to the same fields. Any remaining readers of the old names across the project still need a look. The command side is not renamed here: matchesDevice still reads event.command.sid and now compares it against deviceObject.id. That is only correct if the id holds the same value the sid did, which is probably the intent, but it is worth confirming.

A test should check three things. First, buildArguments stores the id as the long under the SID key and the json under the query key. Second, matchesDevice is true only for a command whose sid equals the id, and false when deviceObject is null. Third, the label update fires for a matching id and is skipped for a different one.